The fish widget renderer still pulls its logger from an outdated package and reaches the preference store through getter-style calls. The rest of the widget code now uses one shared app logger. This file needs to line up so it compiles against that logger and the current preference holder API, and the click counter must keep working.

FishWidgetRenderer imports AppLogger from the rb package. The sibling renderers and widgets, such as FunWidgetRenderer and SmallFunWidget, are being moved onto the single logging.AppLogger object, so this import has to follow. For the click count, the renderer calls PreferenceHolder.getStore() and then getPreferences().getLong on the key "widget_size_<id>". I'm switching these to Kotlin property access, PreferenceHolder.store and preferences.preferences. I'm assuming those properties exist on the holder and the store types. That still needs a check, because if only the getter methods exist, property syntax only works where they are Java getters.

Behaviour should not change. The key format stays widget_size_${data.widgetId}, a missing key still defaults to 0L and shows "+0", and the text still goes into tvTextSize. A quick check should pin that down: a widget with no stored count renders "+0", and a stored count n renders "+n". I also want to make sure any AppLogger calls elsewhere in this file only use methods the new object provides: log, d, debug, logger or instance.